The older screens (the legacy boot/guide page, the old self-test pages for CAT, COPD and mMRC, and the old medicine library and plan pages) no longer build. They still call user-preference, self-test and medicine APIs that the current code no longer offers. We want those screens to compile and run again alongside the new ones without a rewrite. Their sync timestamps must stay consistent with what the new pages record for the current user, so that switching between old and new screens does not trigger duplicate or missed syncs.

The user-preference helper currently offers per-user flags such as the fix-plan flag keyed by user id. It has no first-login flag for the legacy boot page. It also has no accessors for the self-test and medicine sync times the old pages read and write. The new code keeps those sync times on the current user's BrzUserPref, reached through DBUser.getInstance().getCurrentUserPref(), and stores them as strings. The old pages call these methods by their historical names, such as the ZiCe variants for CAT, COPD and mMRC, plus setters for checklist image, med outline, med plan and med common. Because the names do not exist, those pages fail to compile.

I could add fresh shared-preference keys for each timestamp. That would split the state, so the old and new pages would each think the other had never synced. So I route each accessor to the matching BrzUserPref field and convert between Long and String. The setters return this so the old chaining style still works. Only the first-login flag is new state. It goes in plain shared preferences under key_first_login and defaults to false. One edge case I need to check is an empty or null stored string: Long.valueOf would throw on it. I should look at what BrzUserPref initialises these fields to. Another is whether a current user pref always exists when these pages open. The med outline setter goes through setLastSynMedOutline, which is spelled differently on the pref; I keep that name as it is.

Other files need shims as well. SelfTestGuideActivity needs a jumpIntent overload that ignores isResult and clzName. SelfTest needs a Context constructor, a clzName field, and a CAT result setter that takes the per-question scores but uses only the total. DBMedcin needs its missing getters and setters, and BrzDbMedicinePlan needs a count of plans still valid on or after endDay. Tests should confirm two things. A value written through an old setter reads back through the new pref getter, and the reverse also holds. The first-login flag defaults to false and persists once it is set.